The view binding classes refer to layouts and view ids by raw integers, such as 2131558590 for the RecyclerScrollBinding2 layout and 2131362923 for its list. These numbers are unreadable, and they go wrong whenever resource ids are reassigned. The bindings should reference the named resources from the app's R class, so that they stay correct across builds and anyone can tell which view each lookup targets.

RecyclerScrollBinding2 inflates layout 2131558590 in inflate. Its bind method walks a labelled missingId block and looks up three ids: 2131362316 for the section header include, 2131362923 for the RecyclerView, and 2131363057 for the NestedScrollView. It casts the root to RelativeLayout between the second and third lookups. The integers are probably the values aapt assigned in one particular build. They are not stable and they carry no meaning, and the same numbers show up in sibling bindings such as SwipeListBinding and RefreshListBinding. I will import ch.pelsanix.loyalty.R and use R.layout.recycler_scroll2, R.id.bottom_section, R.id.recycler_list and R.id.scroll_content_2 in their place. I am not adding local constants, because those would copy the same brittle numbers and could drift again.

The order of lookups stays as it is, and so does the cast placement, so a non-RelativeLayout root still throws ClassCastException before scrollContent is checked. The id variable still holds whichever id failed, so the error path further down keeps reporting it, presumably via a resource name lookup. The other binding classes need the same treatment, and every shared number should map to the same R name in each of them. A test should inflate the layout and confirm bind succeeds. It should also check that a view missing an id produces an error naming that id.